The audio cache service has three problems. Edits made while a save is in progress are treated as saved, so they can be lost. Deleting a cached entry silently does nothing when there is no network, even though removing a local file needs no connection. And when a load finishes without going down the normal success path, the service stays stuck thinking that file is still loading. Each case should behave correctly.

When the SAVED broadcast arrives for savingFilename, lastSavedTime is currently set to the time the broadcast is received. hasUnsavedChanges compares lastTouchTime against lastSavedTime. So any touch that happens after the saver started but before its broadcast arrives looks older than the save, and it is never written. I'll record the start time in a new savingTime field, set right beside savingFilename when startSaver launches the foreground service. The receiver will then assign lastSavedTime from that field. A touch during the save then stays newer than lastSavedTime and gets picked up by a later save. I could try to track touches during the save separately, but keeping the existing comparison and moving the reference point is simpler. A test should touch the cache between startSaver and the SAVED broadcast and check that hasUnsavedChanges is still true afterwards.

In delete, the NetworkUtil.isNetworkAvailable() check blocks removal of entries that cache.isCached reports and that have a local path. That doesn't need connectivity, so I'll drop the check.

In the load-completion handler, loadingFilename is only cleared inside the branch that sets lastTouchTime and calls broadcastLoaded. If that branch is skipped, probably because the load failed or its result was rejected, loadingFilename keeps the name forever. Any later logic that keys off it probably then treats the file as mid-load. I'll also clear it whenever filename equals loadingFilename, outside that branch. A test should cover a load that misses the success branch and assert that loadingFilename is empty afterwards.